Realm instances opened on the Realm worker thread by the download event handler are never closed, both when running a download transaction and when cancelling a download by its guid. Each call therefore leaves an open instance behind, which can hold native resources and file versions indefinitely. Every instance opened there should be released once the work is finished, even if that work throws.

Right now executeRealmTransaction calls RealmProvider.getRealmInstance(true) and chains executeTransaction directly onto it, so the instance is never referenced again and never closed. cancelDownloadByGuid also opens an instance, queries DownloadItem by downloadGuid, and returns either null or a detached copy without closing the realm. Realm instances are reference-counted per thread, so each of these calls probably adds an open reference on the Realm thread scheduler that nothing releases.

I'll keep each instance in a local variable and close it in a finally block. That way it is released on a normal return, on the early null return for an unknown guid, and when the transaction or query throws. In the cancel path the result is already copied out with copyFromRealm, so handing it downstream after close is fine, and the later doOnNext stage needs no changes. It's probably worth checking other callers of getRealmInstance for the same leak. A test should check that the instance is closed after a successful transaction, after a transaction that throws, and after a lookup of an unknown guid.